In CheckingActivity, the JSON parsing of the work-check order detail and the check cost results carries explicit casts that the compiler and IDE flag as redundant. These warnings clutter the build output and obscure real issues. The parsing should read cleanly without them, with no change in behavior.

In two response handlers, the "result" string is parsed with Gson using a Type from a TypeToken, and the return value is explicitly cast to WorkCheckOrderDetail and to CheckCost before being assigned to orderDetail and checkCost. Gson's fromJson(String, Type) is generic in its return type, so T is inferred from the assignment target. The casts add nothing, which is why they are reported as redundant. I could also switch to the Class-based overload and drop the TypeToken, but that is a larger edit than this cleanup calls for. I'll keep the Type argument and remove only the casts.

Runtime behavior stays the same. The compiler still inserts the same checked cast at the assignment, so a mismatched type would still fail there. afterWork() and afterRequestHttp() are still called right after parsing, and nothing else in the file needs to change. A test only needs to confirm that a sample "result" payload still fills orderDetail and checkCost as before.